The trusted-device delete dialog gets its listener from a class with an unclear dollar-number name, which the preferences fragment and the handler test both reference directly. Give that listener a readable, stable name inside the handler so that deleting a device and confirming the warning keep working.

Right now the fragment imports DeviceSettingsHandler$1, builds it with the handler created for the click, and assigns it to dialogPreference.listener. The test constructs it the same way to call onDeleteDevice. The name says nothing about its role and is awkward to depend on. I'll declare DeviceDialogListener as a public static nested class implementing TrustedDeviceListener. It keeps the handler in an explicit field, which preserves the per-click binding the fragment's comment describes. I'll also give the session callback and the removal-request callback their own nested classes.

onDeleteDevice signs in a trusted-device session and passes the selected device along with it. On a session error it shows the generic error and sends no removal request. deviceTypeId goes to the request as a String. onWarningConfirmed posts ExitEvent. I need to update the fragment and the test to use the new name. The test should still show that deleting another device fires the change callback and removes that device.